The QR scan timeout countdown in CT3QrScanViewModel can only be used once. After stopOverTimeCountDown runs, calling startOverTimeCountDown again crashes on a null handler. Even without stopping, a second start resumes from the leftover seconds, and if the count already reached zero it times out at once. Each start should run a fresh 30-second countdown, and stopping should not prevent a later restart.

Right now remainingSeconds lives inside the anonymous Handler subclass assigned to overTimeHandler. That makes it impossible to reset from startOverTimeCountDown, so it only counts down. stopOverTimeCountDown removes pending messages and then nulls overTimeHandler. The next startOverTimeCountDown dereferences that null field. So the countdown is one-shot by construction, which breaks any flow where the user rescans.

I am moving remainingSeconds up to a field on the view model, where start can set it back to 30. I am also keeping the handler alive in stop, so it only removes callbacks and messages. I am not recreating the handler on each start, because one long-lived handler is simpler and stop already clears its queue. Start also has to clear any pending tick first. Otherwise a restart while a countdown is running would leave two tick chains and decrement twice per second. handleMessage still reads remainingSeconds by its bare name, and that should now resolve to the outer field. I should check that. A test should call start, then stop, then start again, with no crash. It should also confirm that a restart mid-countdown begins at 30 with a single tick chain.